The codebase is being moved from the old com.sg package tree into com.ralmenix, with com.sg.solnoNia classes landing under com.ralmenix.gameLogic. This call-confirmation dialog still imports GMessage, TextureActor, TextureButton and Util from the old packages. Those locations are going away, so it must be updated or it will stop compiling.

The confirmation dialog imports GMessage from com.sg.core.message, TextureActor and TextureButton from com.sg.solnoNia.button, and Util from com.sg.tools. In the wider move, core classes go to com.ralmenix.core, button classes to com.ralmenix.gameLogic.button, and tools to com.ralmenix.tools, which already holds Tools. Once the old packages are gone, these references break. The fix is to point each import at its new package and leave the class names and behaviour untouched. I am not changing anything inside the class body.

UIFill is a special case. The revive dialog moves into com.ralmenix.gameLogic.group, but the sibling files still import com.sg.solnoNia.group.UIFill. I'll leave that import alone for now and move it when UIFill itself moves, so it doesn't point at a package that doesn't hold UIFill yet. A clean compile of the module is the real check. It should show that no com.sg reference resolves to a missing class.